The audio pick screen's view model no longer builds against the shared libraries it uses. The FFmpeg wrapper, the media prober, the file utilities, the record entity, the upload request, the permission callback, the task-result helper and the audio constants have all been renamed or reshaped. The list fragment and the pick activity have been moved to the new names, so the view model is now the piece holding things up. It needs to use the current APIs for format conversion, reversing, compression, separation and speech-to-text. Each of these must keep recording results and showing its progress dialog exactly as it does today.

Today the view model is written against names that have since moved. It calls `IFFmpeg.convert`, `invert`, `compress` and `exit`, and `MediaProber.probe`. It uses `FileUtils.getFileNameFromUrl`, `getExtension` and `writeStringToFile`. It builds `RecordEntity` with `name`, `featureType`, `state` and `ioTask`, then calls `recordEntity.insertEntity()`. It passes `mimeType` to `UploadFileRequestData`, reads `data.isTaskDone` as a property, and calls a free `findFirstLessThan` on `AudioConstants.bitrates` and `AudioConstants.sampleRates`. None of this matches what the libraries expose now, so the file fails to compile. The reason is the rename, not any change in behaviour.

Most of the fix is a mechanical mapping, and I want to keep it one-to-one. `FFmpegRunner.convertAudioFormat` replaces convert, `reverseAudio` replaces invert, `convertAudio` replaces compress, and `exit` stays `exit`. `MediaProber.readAudioInfo` fills the same `AudioInfo`. The entity fields become `title`, `funcName`, `progress` and `taskId`, and the entity goes through the top-level `insertEntity(recordEntity)`. The values themselves do not change: `progress = 3` for finished results and `progress = 2` for the pending separation task. The imports follow: `media.ffmpeg.FFmpegRunner`, `app.feature.data.isTaskDone`, and the top-level `bitrates` and `sampleRates`. `findFirstLessThan` becomes an extension call on those arrays, with the same two arguments. I am not rewriting any of the processing logic. Doing that at the same time would make it hard to tell a rename slip from a real change.

The LiveData types need a real decision. The fragment now observes `externalFilesLive` and `internalFilesLive` instead of reaching into the private backing fields, and feeds the emissions to `setNewData`. I am widening both the backing `MutableLiveData` and the exposed `LiveData` to `List<FilePickData>?`. Consumers do not need mutability, and it fits a `FilePicker.findFiles` that now appears to return a read-only list. The `externalFiles` field stays a `MutableList`, so that call gets `.toMutableList()` before `addAllIfNotEmpty` appends the scanned files.

`MultiPermissionCallback` is now a class, so the anonymous object calls its constructor. The overrides have to match what it declares: `onResult` stays, and the second method is `onDenied` rather than `onPermissionsGranted`. The heavier scan that merges `FilePicker` results with `scanAudioFiles` now sits under the denied branch. Which branch should do which work still needs a look against the callback's contract.

There are a few spots where the meaning could drift. `isTaskDone` becomes a function call on a nullable `TaskResult?`, so it is probably a nullable-receiver extension, and `data!!.result` is still reached only after that check. The compression thresholds still fall back to the source bitrate and sample rate when nothing smaller is found. I need to confirm the extension form of `findFirstLessThan` keeps the same argument order and fallback semantics. `FileUtils.getFileName` takes over both for local paths in the dialog titles and for the server's `result` URL in separation. I should check that it still strips everything up to the last separator for URLs.

A test should pin down several things. Each processing path should still insert a record with the same title, type, group, statistics type, source, result path and progress value as before. The pending separation record should carry the task id. Both list LiveData should deliver to the fragment, including null and empty emissions, since those end the refresh state. The compression target selection should also be pinned, picking the first listed rate below the source's rate.